The user screen's code no longer compiles. It reads the VIP status, the login-before-recharge check and the response success check as properties, but those members are now declared as functions. The same mismatch runs through many other screens, adapters and utilities. I want every caller to match the current declarations so the app builds again, and I want no change in behaviour.

In this fragment, the profile header branches on `UserInfoManager.isVip` to hide `vipStateImageView` and fill `vipEquityTextView`. The recharge path checks `UserInfoManager.isLoginBeforeRecharge` before it opens login. The order callback and the payment-status polling loop both test `isSucces` on the response as a property. These members are now functions, so each access has to become a call. Other members went the other way: `isOpenPay`, `couponInfo` and `isLogin` are now properties. That is why the sibling files flip in both directions, and `bean.isVip` on the price entity becomes a property too. The project needs one consistent shape per member.

I'll fix the callers rather than add property wrappers beside the functions. Wrappers would leave two spellings for the same check and hide which one is current.

The edits must be purely syntactic. The polling `while` condition keeps its exact form: keep looping while the request fails or `data.status != 2`. `isPaying` is still reset in the same places. Every module that touches these members needs the same treatment, and the files not listed still need a look.

A clean build is the main check. Beyond that, a quick test should confirm two things. A VIP user still has the VIP badge hidden. A successful order still reaches `toPay`.